Sloped track pieces are linked to the wrong neighbours. When a rail-like node is placed next to another node one block higher, the linker does not pick an ascending shape. When a node already has an ascending shape, it queues the block below on the raised side instead of the one above. As a result, ramps built from these nodes never connect up a slope, and updates spread to the wrong positions. Ascending shapes should be chosen, and neighbours followed, so that the raised end joins the node one block up, as vanilla rails do.

In ShapeLinker, the neighbours are gathered by a switch on the current RailDirection. For each ASCENDING_* case it adds the flat neighbour on the low side and the neighbour on the raised side, shifted down. In ASCENDING_EAST, for example, it queues pos.west() and pos.east().down(). Two separate shape-resolution blocks later decide whether a NORTH_SOUTH or EAST_WEST shape should become ascending. They do this by checking AbstractNode.isNodeAt on north.down(), south.down(), east.down() and west.down(). Both uses have the vertical direction inverted. An ascending-east rail rises toward the east, so its partner sits at east().up(), not below. With the current checks, a node that has a neighbour below picks ASCENDING_* toward that side. That describes a slope going down, which the shape cannot represent. A true upward neighbour is never detected.

The fix is to flip every down() to up() for the raised side. That applies in the pending-neighbour switch and in both resolution blocks, so that detection and traversal agree. I considered swapping which ASCENDING_* constant gets assigned instead, keeping down(). That would only turn the slope the other way. The low end would then point at a node that isn't there, and the traversal in the switch would still be wrong. Changing the offset keeps each enum value's meaning consistent with how vanilla defines it.

The two resolution blocks look duplicated, so I have to change both identically or the linker will disagree with itself depending on which path runs. The order of the checks inside each block stays the same. South overrides north and west overrides east when both sides have a raised node, so a node between two higher ones ends up ascending toward the south or west side. The flat neighbours on the low side, such as pos.west() for ASCENDING_EAST, are already correct and stay as they are. Other files, probably wherever the shapes are rendered or the nodes are walked, still need a look to see whether they assume the same downward offset.

A test should put a node next to another one block higher on each of the four sides. It should assert the resulting ascending shape, and that the pending set contains the raised position and not the one below. It should also cover a node with a lower neighbour and assert that it stays flat.